The command classes send their API responses through a class named ECommerceTracker. The name says analytics, but the class only handles responses, so readers are misled. The import paths are also inconsistent across commands. All commands should go through one clearly named response handler.

GeoProtocolCommand's execute calls ECommerceTracker.handleApiResponse on the result of api.getGeocodingProtocol().execute(), passing GeocodingProtocolResponse::class.java, and it imports the helper from network. The helper's name suggests e-commerce tracking, but here it only turns a raw call result into a typed response. Some sibling commands import it from app.network and others from network. I am renaming it to ApiResponseHandler in the network package, which says what it does and gives every command one import. I prefer this to a typealias or a wrapper, because those would keep the misleading name around.

In this file only the import and the call site change. The getGeocodingProtocol call and the response type stay as they are. Several other commands move at the same time: they stop using getApi()/getSettingsApi() and switch to the api property. Several API methods get new names, such as deleteClient, authorize, syncTime and translate, and JsonBody gives way to gson's JsonObject. That means the API interface and any other ECommerceTracker callers still need a look. A test should confirm that GeoProtocolCommand still returns the handled GeocodingProtocolResponse for a successful call.